My lucky goods screen reloads from page 1 after a gift is given, after a refresh event and after a successful exchange. Until the new page arrives, the old rows stay visible, and tapping one can act on the wrong item or crash. What is shown should always match the data behind it.

In the three reload paths (onActivityResult for request 200 with RESULT_OK, the MineLuckyGoodsEvent subscriber, and exChangeResult), the code replaces mList with a fresh ArrayList and resets page to 1. It never tells mMineLuckyGoodsAdapter about the new list, so the adapter keeps drawing the old rows. Any click handler that indexes mList by position then reads an empty list, which probably throws an index error. It could also pick a different item once the new data lands.

I could instead make the click handlers read the adapter's own data, as the PrizeRecordFragment screen does. Handing the new list to the adapter with setNewData in each reset is more direct, though. It keeps mList and the adapter as one object, and it matches the refresh fixes on the other list screens. The cost is that the list briefly shows empty.

I still need to check that the page-1 result handler appends to mList and notifies the adapter, rather than swapping in yet another list.

A test should trigger one of these reloads and tap a row before the response arrives. It should check that nothing opens, then that the goods reappear.